The purchase workbench's request list body (the attention panel, the list and the "待处理采购申请" header) is still bound to the old workbench-only view model. The purchase post's state now lives in a single view model that covers the workbench, requests, orders, forms and queries. Because of this split, taps in this list and the header's open-requests action act on state the rest of the purchase screens no longer read. These bodies should talk to that single purchase view model, so that opening requests or selecting an entry updates the same state every other purchase screen shows.

RequestListContent is one Function3 that draws three bodies, chosen by variant. It holds a WorkbenchViewModel alongside the PurchaseOverview. The first constructor takes the view model, the overview and a variant. The second always fixes variant 2, the header branch. In the attention branch the view model is passed to composer.h so that ClickActions are remembered per view model instance. In the header branch an AskGenerateReference is built against WorkbenchViewModel.class with the name "openRequests" and the signature "openRequests()V". That reference is what the header's tap calls.

The need comes from consolidation. The purchase post is now served by OrderViewModel in app.sync, which holds a single PurchaseState flow and runs the workbench loads as keyed jobs. While these bodies still hold the workbench model, their actions go to an object the screens no longer observe. SelectionCallback is being moved to OrderViewModel at the same time, so the list's click callbacks need to receive the same instance this class holds.

I am swapping the type in place rather than wrapping one view model in the other or adding an adapter. The class only keeps the reference and hands it on, so a straight type change keeps the variant logic, the constructor argument orders and the remember keys as they are. The second constructor has to stay pinned to variant 2, because variants 0 and 1 expect the other constructor's argument order. The fragile part is the reflective reference. Its owner class now becomes OrderViewModel.class, and the comment says the name and the "openRequests()V" descriptor must match a real method. So I need to confirm that OrderViewModel declares a no-argument openRequests returning void. If it doesn't, the header tap breaks at runtime and the compiler won't catch it. Remembered values are keyed on composer.h(viewModel), so a new instance rebuilds the lambdas, which is fine.

Other work: every call site that constructs RequestListContent or SelectionCallback must now pass the OrderViewModel. WorkbenchViewModel's remaining users need a look before it can be retired. A test should check three things: that tapping the header invokes openRequests on the OrderViewModel instance the content was built with; that an item selection routes through SelectionCallback to the same instance; and that the second constructor still yields variant 2.